On the policy screen, numbered section headings such as "2. 信息使用" come out with extra blank lines before them and doubled bold styling. Numbers inside ordinary sentences also break the text onto new lines. Headings should render once, cleanly spaced, and sentence text should stay intact.

The formatting in PolicyContentActivity runs its replace steps in order on the raw HTML. The heading step turns "<strong>2. Scope</strong>" into "<br><br><strong>2. Scope</strong><br>". Then the numbered-paragraph pattern "([0-9]+\.)\s*([^<\d\n]+)" matches any number followed by a dot, anywhere in the string. So it matches the same heading again inside the strong tag and wraps it in a second "<br><br><b>…</b><br>". That stacks blank lines and puts a second StyleSpan on the heading. It also splits any mid-sentence number like "see 3. below".

I don't want to reorder the steps or drop one, because both cases are real. Instead I'll anchor the numbered step with a lookbehind so it only fires at the start of the text, after a newline (using (?m) with ^), or right after <p> or <br>. A heading that has already been handled is preceded by "<strong>", so the step skips it. The test should check that the heading carries exactly one StyleSpan and that no run of five newlines comes before "2. ". It should also keep the existing check that numbered items start their own line.